The action that queues "delete first stored message" followed by "get first stored message" no longer compiles against the rest of the command code. It imports Unit, Function0, Lambda and a mutable-list helper from packages that don't exist. It also reaches CommandCenter and NativeInterface through accessors they don't expose. The action should build again with its behaviour unchanged: two commands, both priority 3, queued together, so the stored-message drain loop keeps working.

DeleteFirstStoredMsgAction is a Java class that acts as a Kotlin lambda. Today it imports core.Unit, functions.Function0, lambdas.Lambda and utils.CoroutineUtils, and none of these resolve. The real types are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and mutableListOf lives on kotlin.collections.CollectionsKt. Lambda is generic, so the class should extend Lambda<Unit>. Its constructor probably already calls the arity-0 super constructor, but I still need to check that.

The calls into the host are out of date as well. CommandCenter is Kotlin and exposes nativeInterface, commandBuilder and commandQueue as @JvmField. It builds the fetch command through its instance method buildFirstStoredMessageCommand(), so the static CommandCenter.getFirstStoredCommand(host) the action calls today should become host.buildFirstStoredMessageCommand(). The payload read should use nativeInterface.commandBuffer rather than getResponseBuffer(). That matches what the Kotlin builder is being moved to pass, and the echo, notification and set-frequencies runnables are being moved to the same call. I'm choosing to match the host's existing API instead of adding a static shim or a getter to CommandCenter. A shim would keep two ways of building the same command.

Nothing about what gets built should change. The delete command stays type 10, priority 3, with no callbacks, and its status string and code are read from the payload. The fetch command comes second. Note that buildFirstStoredMessageCommand itself creates a new DeleteFirstStoredMsgAction as the fetcher, so the two feed each other by design. A test should check that both commands reach commandQueue in order with priority 3. It should also check that a null command throws before anything is enqueued.